The JSP page classes carry redundant casts that add noise and trigger "unnecessary cast" warnings. `String.valueOf((Object) request.getAttribute("licenseDest"))` casts a value that is already an Object. `setBodyContent((BodyContent) content)` casts a variable already declared as `BodyContent`. These should be tidied across the affected pages, including the delete-confirm page, so the code reads cleanly with no change in output or tag behaviour.

In `__deleteconfirm`, `request.getAttribute("licenseDest")` already returns Object. Calling `String.valueOf` on it therefore picks the Object overload with or without the cast. A missing attribute still prints the four characters null, as the nearby comment says. Dropping the cast changes nothing, and it cannot cause an ambiguity with the `char[]` overload because the static type stays Object. Likewise, in the buffered path of the `metaText` and `rawTextScript` tags, `content` is declared as `BodyContent` from `pageContext.pushBody()`. The cast passed to `setBodyContent` does nothing. The separate `(ByteWriter) content` cast is a real downcast, so I leave it alone.

The same patterns appear in the members, confirm-creation and SSO-admin pages and in other page classes. I want to clean them up together so they stay consistent. I remove only casts whose removal keeps overload resolution the same, and I don't touch the order of `setBodyContent` and `doInitBody`. A test should check two things: that the rendered script still contains null when `licenseDest` is absent, and that the tag bodies still end up in the pushed buffer.